BrandingDto still declares its created and updated timestamps with the old Instant2 wrapper type. Other DTOs, such as the websocket chat messages, are moving to kotlinx.datetime.Instant, so branding data does not line up with the rest of the timestamp handling.

The branding DTO should expose, decode and encode its two timestamps as kotlinx.datetime.Instant. Its nested Lottie animation fields should be serialized through the serializer singleton under the usual INSTANCE name, like the other serializers here.

Branding payloads must keep decoding as before: the same required fields, the same optional animations, and the same missing-field error.

Today BrandingDto keeps created and updated as Instant2. The synthetic constructor takes both as Instant2. The generated serializer's deserialize loop reads descriptor indices 10 and 11 through TimestampSerializer.INSTANCE and casts the result to Instant2. The seven nullable animation fields at indices 3 to 9 go through LottieAnimationDto.LottieAnimationDtoSerializer.instance, in childSerializers, in decoding and in the conditional encoding. Required elements are checked with the 0xc07 bitmask in the constructor, covering id, name, colorPalette, created and updated.

The need is consistency. WebSocketMessage is switching its created, received and read fields to kotlinx.datetime.Instant, so BrandingDto should use the same type. The animation serializer reference also needs attention: it should be named INSTANCE, matching StringSerializer.INSTANCE and TimestampSerializer.INSTANCE. The lowercase instance name is the odd one out, and I need to confirm that INSTANCE is the name the LottieAnimationDto side actually provides.

I will do a straight type swap. The import of time.Instant2 becomes kotlinx.datetime.Instant. The two fields, the two constructor parameters, the two local accumulators in deserialize and the two casts at cases 10 and 11 all change type. Every reference to the animation serializer moves to INSTANCE. I am not adding a conversion layer that keeps Instant2 internally and converts at the edges. That would leave two timestamp types alive in the DTO and defeat the point, since the other DTOs hold Instant directly.

Some things stay as they are. The descriptor indices, the element order and the bitmask values are unaffected by the type change. The 0xc07 check still makes a payload that lacks updated fail with the missing-fields error. The optional animations still default to null when their bits are unset. Encoding still writes both timestamps with TimestampSerializer.INSTANCE, the same serializer decoding uses.

The casts to Instant only hold if TimestampSerializer produces kotlinx.datetime.Instant. This file imports it from timeserializers, while WebSocketMessage imports a TimestampSerializer from timestamps. I still need to check which one each file should use and that the one here is typed for the new Instant. Otherwise the cast fails at runtime rather than at compile time, because the result of decodeSerializableElement is cast explicitly to Instant. Whatever maps BrandingDto into the Branding domain object also needs a look. Branding now declares created and updated with a type named pa.e_2, and the binder writes them through a millis helper. Any equals, hashCode or toString in BrandingDto that touches the timestamps must also compile against the new type.

A test should decode a full branding JSON and assert that created and updated come out as kotlinx.datetime.Instant values equal to the input. It should decode a payload without updated and expect the missing-fields exception. It should decode one with no animation fields and check that all seven are null. Finally it should round-trip encode and decode and compare the objects, so that the INSTANCE serializer and the timestamp serializer are exercised in both directions.